When an AdMob or AdX banner fails and its one retry then loads, a house banner is still created for the same container. Once its image arrives it can replace the ad that just loaded. A banner that loads should stay on screen, and the house banner should appear only when loading fails.

In the banner's failure callback, types 2 and 3 retry once with adxUnitId or ourUnitId and then set mediationType to -1. The load callback checks mediationType. It logs an event for 2 or 3, but any other value falls into an else branch that creates new OurBannerAd(context, container). So a successful retry, which arrives with mediationType at -1, also starts a house banner. That house banner can swap out the live ad later. The -1 marker is meant to route a failure of the retry to the own-banner branch, not a success. The simplest fix is to drop that else branch so a load only logs and marks loaded. I am not resetting mediationType before the retry, because the failure path relies on -1. I am also updating the comment so it says -1 affects only failures.

The sibling BannerAd class has the same else branch in its load handler, so it needs the same fix. Its comment should say the house banner is only for failures. Whether any other load path creates OurBannerAd still needs a look. A test should cover three cases. A type-2 failure followed by a successful retry leaves the loaded view in the container and creates no OurBannerAd. A failure of the retry still shows the house banner. A first-attempt load of type 2 or 3 still logs its event.